In PushApiIntentService, isTargeted keeps a local flag, matched, that is set to true and never changed. It is still folded into the final result. This makes the method harder to read and suggests some check that does not exist. It should be removed, and targeting behaviour must stay exactly the same.

isTargeted sets matched to true at the top. It then reads targeting fields such as pushapiToUserid and pushapiToProvider from the bundle and computes userMatched, appVersionMatched, osVersionMatched and appBuildMatched. matchesOrAny treats a null target as "any" and otherwise requires exact string equality. Finally it returns the conjunction of all five. Nothing reassigns matched in the part of the method I see, but I should confirm that over the whole body. If that holds, ANDing with a constant true has no effect, and the variable only hints at a condition that isn't there.

The fix is to drop the declaration and leave it out of the return expression. I am not restructuring the other checks, because the goal is a pure cleanup with identical results. A test should pin this down. A bundle whose targets all match, or are absent, returns true. A mismatch in any one field, such as the user id or app build, returns false.